The update check in HttpCheckForUpdates and the POST helper in HttpsUtils each carry their own copy of the loop that reads an HTTPS response body into a string. The copies have already drifted apart in buffer size. Both should share one way of reading the body so they cannot diverge further.

In the version-check method of HttpCheckForUpdates, once the response code has been checked and found OK, the code opens conn.getInputStream(), copies it into a ByteArrayOutputStream through a 1024-byte buffer, closes the stream and decodes the bytes as UTF-8. sendPostResquest in HttpsUtils does the same thing with a 4096-byte buffer and a caller-supplied encoding. The logic is duplicated, so any fix has to be made in two places.

I'll move the loop into HttpsUtils as a package-private static readBody(conn, encode) that throws IOException. Both callers already catch Exception, so their error handling and return values of null or "" stay the same. This also means the update check now uses the 4096-byte buffer. The stream is still closed only on success, just as before. A test should check that a multi-kilobyte body, including multibyte UTF-8, comes back unchanged from both paths. HttpCheckForUpdates then no longer needs its stream imports.